The shared date helper in app.notes still carries a numbered name, "DateUtils2", as if it were a temporary second copy. Every screen that formats or parses dates imports it under that name, including the filter screen, record and estimate details, and the appointment overview. The name reads like a leftover and makes people wonder whether an older helper should be used instead. We want the helper to have a plain, permanent name, with every caller using it. Filter values, detail screens and timestamps must behave exactly as before: same patterns, same stored formats.

Right now the filter screen relies on DateUtils2 for all of its date handling. When it refills a saved date filter, it gets the user's pattern from getDatePattern. It then converts the stored "yyyy-MM-dd" value back into that pattern with convertDateString. That applies to the single field used by the "after" and "before" comparators and to both ends of a between range. When the user types, the text is parsed with parseDateWithDeviceLocale. If the field's dataType is "date", it is stored through formatDateInUserZone as "yyyy-MM-dd". Otherwise it goes through formatDateTimeWithOffset. The end of a between range for date-times first adjusts a Calendar toward the end of the chosen day.

Nothing in that logic is wrong. The problem is the class name. The suffix suggests there is, or was, a first version that callers might be expected to use. Other helpers, such as FieldUtil2 in the same package and PickListBottomDialog2 in app.lookup, carry the same kind of suffix. This task covers only the date helper.

I plan a straight rename of the class to DateUtils, and I will update every import and call site together. I could leave DateUtils2 in place as a thin subclass or delegate that forwards to a new class. That would only keep the confusing name alive, and every caller is in the app itself, so a clean rename is simpler. The methods keep their names and signatures: getDatePattern, convertDateString, parseDateWithDeviceLocale, formatDateInUserZone, formatDateTimeWithOffset, and in other screens formatDateWithLocale, formatDateWithDeviceLocale, getDateTimePattern, convertDatePattern, parseServerDateTime, parseDateTime and formatDateTime. The filter code's behaviour therefore does not change at all.

The main risk is a name clash. Android has its own android.text.format.DateUtils. Any file that already imports it would fail to compile once it also imports app.notes.DateUtils, or it would resolve to the wrong class. I still need to check every touched file for that import and for any local class or field named DateUtils. If one exists, that file needs a fully qualified reference in one place. I also need to confirm that no class called DateUtils already exists in app.notes. Reflection, ProGuard keep rules, or string references to the old name would not show up as compile errors, so I need to search for those as well.

The call sites that change go beyond the filter screen. The overview fragment uses the helper for the last-synced label, the started-work time, the appointment date and the actual-start timer. The estimate detail screen uses it for expiry, created time and cancelled date. The record detail screen uses it for created time in each module section. There are probably more screens, so a project-wide search for DateUtils2 must come back empty afterwards.

Tests should pin down that behaviour is unchanged. For the filter, a saved "after" value and a saved between array should refill the fields in the user's pattern. Typed dates for a "date" field should be stored as "yyyy-MM-dd", and date-time fields should be stored with an offset. A between filter with only one side filled should still produce a two-entry array with an empty string on the missing side. A full build is the main guard against a missed reference or an import clash.